On the soft-search scene, the search, delete-history and back buttons are wired through one shared click listener that calls scene entry points the scene does not provide, so the wiring fails. These three buttons should run the scene's search, history clearing and back navigation.

The listener switches on `kind` and calls static-style methods `DiagnoseSoftSearchScene.onSearchClick`, `onDelHistoryClick` and `onBackClick`, passing the scene and the view. The Kotlin scene instead has `searchClick()` and `delHistory()` as private instance functions, and I find no such companion or static entry points. So the dispatcher targets handlers that probably do not exist, and the real ones are not reachable from this class. I could add three static wrappers on the scene, but that only duplicates logic the scene already has. Calling the instance functions directly is simpler, since the listener already holds `scene`.

So `searchClick` and `delHistory` need to stop being private, and back becomes `scene.pop()`. I still need to confirm that `pop()` is visible on `MvvmScene` and actually navigates back. The view argument is no longer needed. The class comment has to describe the new targets.

A test should check the mapping. Kind 0 runs the search, which returns early on empty input. Kind 1 opens the confirm dialog for clearing history. Any other kind pops the scene.